Pressing Back on the main screen should show the exit dialog (rate us, game mode, exit) and leave the app running until the user chooses. Today the activity can close right behind the dialog. With the side drawer open, Back should still just close the drawer.

In `onKeyDown`, Back calls `setToExit()` to build the exit dialog. It then always returns `super.onKeyDown`, so the key goes on to the default handling. That probably ends in `onBackPressed`, which closes the drawer when it is open and otherwise finishes the activity. The dialog appears, but the activity is already finishing under it. I want to keep passing the key to the superclass only while the drawer is open at `GravityCompat.START`. In every other case I return true to consume it. I considered overriding `onBackPressed` itself, but that needs a look at what it already does for the drawer. This narrower check keeps that drawer path unchanged. Separately, `INITIALIZE` is written from the ad SDK callback and read by the polling thread, so I am making it volatile. The other thread then sees the write.

The existing tests call `onKeyDown` or `onBackPressed` directly, so they never exercise the real key dispatch. I'll switch them to send ACTION_DOWN and ACTION_UP for Back through `dispatchKeyEvent`. The exit test should assert that the dialog is showing and that `isFinishing()` is false. The drawer test should assert that the drawer closes and the activity does not finish.